The gender save listener in the profile setup flow still calls the old logging and user-info APIs, `AppLogger.Companion.log` and `updateUserInfo`. The rest of the app has moved to the renamed APIs, so this listener needs to use them too. Otherwise it won't compile against them, and gender saving would behave differently from the other setup steps.

Today GenderSaveListener.onClick logs the user info through AppLogger.Companion.log before saving. It then sets the fragment's gender on userInfo and hands it to DeviceDataManager.Companion.getInstance().updateUserInfo with false. It logs the stored user info again, then calls fragment.nextStep. The logger has become directly callable as AppLogger.log, and the data manager's save entry point is now saveUserInfoWithNotify. The sibling listeners for height, weight, blood pressure and birthday are moving to saveUserInfoWithNotify(userInfo, false) in the same way, and this one should match them.

I'm keeping the same false argument and the same order: log, set, save, log, advance. That way the only change is which names get called. I'll leave DeviceDataManager.Companion.getInstance() as it is, since the other listeners keep that form. The log text stays unchanged. I still need to check that saveUserInfoWithNotify gives the same meaning to its boolean as updateUserInfo did. A test should confirm that after the click the stored user info holds the chosen gender and that nextStep runs.